Today the assignment store can only tell us the kinds of a shift's breaks, whether each is a start or an end. For each break, callers also need when it happened, which outbox op recorded it, and whether that op is still pending or has been accepted. This lets the break state be shown and checked against the sync outbox, not just guessed from a list of strings. Existing callers that only want kinds should keep working.

Right now breakKinds runs a query over tms_shift_break left-joined to outbox_op. It filters to the shift and the current user, skips rows whose op state is 'rejected', orders by b.at and rowid, and keeps only b.kind. The join already brings in the op's state, so throwing it away along with at, op_id and shift_id loses what callers need. I'll widen the select to b.at, b.op_id, b.shift_id, b.kind and o.state, and map each row into a small break record. The record takes the state as nullable, because a break with no outbox row gives a NULL state through the left join.

I won't write a second query for the full rows. Instead I'll keep breakKinds as a thin map over the new read, so the filter and ordering live in one place. I'll keep the same SELECT_BREAKS key, since it is the same statement with more columns. LogisticsRepository2.onBreak should read the last break's kind directly, and a null-safe lastOrNull keeps the no-breaks case returning false. A test should seed a shift, start and end a break, and check that the breaks come back oldest first with their op ids and states, and that rejected ones are left out.